The code calls into an unclearly named utility, `accesssendRinging`, for everyday collection work: copying a list, building lists, empty lists, last elements. Call sites should use the standard Kotlin collection operations directly, so readers can see what each one does and the odd helper can be dropped.

In `GetContactsContinuation` the contacts query reads rows into `numbers`, closes the cursor through `effectTypeIsVoIP`, and returns `Result.success(accesssendRinging.printStackTrace(numbers))`. The name says nothing, but another call site uses it on `(Iterable) activeCalls` before publishing to a flow. In that spot the standard equivalent is `CollectionsKt.toList`, so it is probably a copy-to-list. I'll replace it with `numbers.toList()` and drop the import. The result stays a `List`. The failure branch for a null cursor is unchanged.

A snapshot copy is the right choice rather than returning `numbers` itself. A later change to the collection then won't leak into the result. The same clean-up is needed wherever `accesssendRinging` is used: `getSignerConfig()` becomes `emptyList()` or `mutableListOf`, `effectTypeIsVoIP` becomes `listOf`, `S3VersionSummary` becomes `lastOrNull`, and so on. A test should check that the returned list has the same numbers in the same order, and that an empty cursor gives an empty success.